Importing a license file that already sits in the license folder destroys it: the file is deleted and no error is reported properly. Re-importing such a file should succeed and leave it as it is, so users do not lose their license by picking it again.

In copyLicense the target is built as targetDir plus the source's name. If the target exists, it is deleted before copying. When the source already lives in the target folder, that target is the same file as the source, so we delete the license itself. The copy that follows then probably has nothing to read, and the user ends up without a license. The fix is to compare the two paths before the existence check and return null if they match. The javadoc should say that null also means the file is already there.

I compare toAbsolutePath().normalize() on both sides. That way a relative path, or one with "." or "..", still matches, and it works even when the target does not exist yet. Files.isSameFile would need both files to exist. The other copyLicense with the same delete-then-copy logic needs the same guard and doc update. The test should copy a license once, then copy the copied file into the same folder again. It should assert that the call returns null and that the content is still "FEATURE X\n".